The navigate-up confirmation on the API preview screen still calls the shared confirm dialog with parameter names it no longer accepts. The screen should again warn before leaving: confirming goes on to API creation, and cancelling only hides the dialog.

Right now PreviewApi calls ConfirmDialog with show, confirmAction, onDismiss and closeAction = null. The shared dialog is a generic fun <T> ConfirmDialog. Its confirm button calls confirmClicked with value as T, and its cancel button calls cancelClicked, so this call site no longer matches. I switch to showDialog, confirmClicked and cancelClicked, and I drop closeAction because the dialog offers only those two buttons. No value is passed here, so T can't be inferred, and I give it explicitly as Unit. That follows the ApiManagementFragment call, which names its type as Long.

The confirm lambda ignores its argument and just calls navigateToCreateApi(). I still need to check what value defaults to and whether handing it through the unchecked cast to a Unit-typed lambda behaves well. It's also unclear how a dismiss outside the buttons is handled now that there's no separate close callback. A test should check three things: confirm navigates away, cancel calls viewModel.setVisible(false) and stays on the screen, and nothing shows when state.visible is false.